Each hand-written binding class stores its own copy of its view model and repeats the same setVariable logic. This duplication is tedious and easy to get wrong. For example, the open-door binding re-renders when its view model is set, but the others do not. Every binding should accept its single view-model variable and rebind in the same way.

Today the home fragment binding keeps a protected HomeViewModel field. It overrides setVariable to assign that field when the id is BR.homeViewModel. It never invalidates, so setting the model does not trigger a rebind. The QR, setting info and setting home bindings copy the same pattern, the last two under BR.HomeFragmentVM. The open-door binding alone calls notifyPropertyChanged and invalidateAll. All of these extend BaseBinding, and each holds exactly one variable, so the natural place for this is the base class. BaseBinding can take the view-model id in its constructor, store the variable in an untyped field, and handle setVariable once: it returns false for any other id and invalidates on a match. Subclasses that read the model, such as the open-door binding's executeBindings, then cast viewModel to their own type. In this file that means dropping the field, the override and the HomeViewModel import, and passing BR.homeViewModel to super.

The constructor signature change reaches every subclass, so every BaseBinding subclass probably needs to be checked. A test should show three things: setVariable with the matching id returns true and marks the binding dirty, any other id returns false, and the open-door binding still shows the tips text after its model is set.